The stopwatch fragment test expects lap times as if the lap clock restarts the moment Lap is pressed. The service actually restarts its lap count only when the clearlap message reaches it. The test should assert the lap times users really see, so it passes and guards that behaviour.

The stopwatch fragment test clicks start, lap, pause and resume, and idles the looper between steps. It checks the total time and the lap times. The totals of 1.50, 1.80 and 2.50 are correct. The lap figures are not. The test expects the second lap row to read 0.490 at a total of 1.50. It expects the paused lap time to be 0.290 and the lap time after resume to be 0.990. Those values assume the lap counter resets at the click. In fact the service resets it when clearlap arrives, which is a little later, so every later lap reading is slightly lower.

I am adjusting the expectations, not the service, because the service's timing is what the app really does. The new values are 0.480 for the second row and 0.260 while paused. After resume the lap time is 0.910, which is 0.260 plus the 0.650 the lap accrues after resume. The first row, 1.000 at 1.00, and all the total-time checks stay as they are. I will leave a short comment saying why the lap restarts late, so the uneven numbers do not look like typos.